The upscale tab of job setup restores the selected job's upscale options through calls with unclear one-letter names (d() to read, h(...) to write) on the shared view model's live data. These do not match how the rest of the job-setup code now reads and writes that view model. The tab should use the standard live-data value access, so it stays consistent with the view model and is readable.

In onViewCreated the tab reads the selected job with selectedJob.d(). If the job is present, it reads the "upscaleType" and "upscaleScale" fields as strings. For "anime", "photo" and "4" it checks the matching radio button and writes the choice with h(...). Afterwards it reads upscaleScale and upscaleType with d() and casts each to String?. Nothing explains what d and h mean. The click listener and JobHandler itself are moving to plain MutableLiveData access, and JobHandler exposes selectedJob as a MutableLiveData property. So I switch every read to .value and every write to .value assignment, which is the same setValue on the main thread, and onViewCreated already runs there. A new wrapper helper would only add another unclear name.

The branch logic stays exactly as it is. A missing field becomes the string "null", matches no branch, and leaves both the buttons and the view model untouched. For "2" only radio2x is checked and upscaleScale is not written. I also keep the two trailing .value reads with their casts, and the listener wiring for all four buttons. A test should restore a job with "anime" or "photo" and "4" and check both the radio state and the view model values. It should also check that a job lacking these fields leaves the view model at its defaults.